ResetValueCoroutine is typed against opaque names: k1.g1_2 for state, u0.m_2 for the callback, qu.d0_2 for the coroutine scope. It only works through casts to u0.p_2 and u0.n_2. That makes it hard to read, easy to misuse, and out of step with the neighbouring press-handling code. It should use the real Compose press-interaction, state and coroutine types directly, with no casts. Its behaviour must not change.

Today the class reads state.value and casts it to u0.p_2?. If a value is present, it wraps it in u0.o_2, reports that by casting the callback to u0.n_2 and calling a, and then nulls the state. It then builds a fresh u0.p_2 from the Long timeout, reports it the same way, and stores it. From how the pair is used, u0.p_2 is a press, u0.o_2 its cancel and the callback an interaction source. SetValueCoroutine is being moved to MutableState<PressInteraction.Press?>, MutableInteractionSource and CoroutineScope, so I'm aligning this class with it. I'll type state as MutableState<PressInteraction.Press?>, callback as MutableInteractionSource? and the scope as CoroutineScope. That lets the casts go and the calls become emit.

The awkward part is the timeout parameter. It is passed straight into the press constructor, and PressInteraction.Press takes an Offset, so it has to become Offset rather than Long. Keeping the name is misleading, but renaming ripples to every caller. I'll leave the name and change only the type, and I need to update construction sites that currently pass a Long. The ordering must stay exactly as it is. The Cancel for the old press is emitted before state is cleared, the new Press is emitted before it is stored, and a null callback skips emission but still updates state. A test should pin that order: with a held press, the source sees Cancel(old) and then Press(offset), and state ends holding the new press. With an empty state, only the Press is emitted.